The vertical search window handler still reads search data through accessor names that no longer match the rest of the search-window handlers: the T0 script, the search text and the load source. These should use the same names as the other handlers so the code compiles and stays consistent with the shared search data model. Behaviour should not change.

Right now the vertical handler gets its data from SearchDataInfo in three places. It reads getT0JsExtra when it calls injectT0JS. It reads getQuery for the title and the log line. It reads getOpenMode when it builds SgiVerticalWebWindow. The sibling handlers are moving to getT0Script, getSearchText and getLoadFromWhere: the feed handler makes all three swaps, and the base SGI handler and the old search handler make the search-text and load-source swaps. This file has to follow, or it falls out of step with them. I will keep it a pure rename and not wrap the old names in adapters, because the other handlers call the new accessors directly.

Each new accessor should return what its old counterpart did, and I still need to confirm that on SearchDataInfo. This matters most for getLoadFromWhere. The old handler used it where getLoadFrom stood, and here it replaces getOpenMode, so both old values need a check. The call to injectT0JS still passes null search info with the URL. A test should pin down three things: the vertical window gets the same load source as before, its title shows the search text, and the T0 script is injected unchanged.